The Traders test helper keeps its own copy of the sign-in, sign-out and game-data loading steps. Other test helpers, Guest and the players helper under the friends activities, already do the same job. Because of this, a change to how the app logs in, logs out or starts its data load has to be made in several places. If one copy is missed, the helpers drift apart without anyone noticing. I want Traders to build on the shared helpers and keep only what is special to it. That means opening the starter pack and waiting for the customer's cards. What callers of Traders see should not change.

Today Traders.join, joinWithEmail and signInAgain each sign out and start a Firebase sign-in of their own: anonymous, a new random e-mail with a fixed password, or that e-mail again. Each then calls a private start(nickname). That method waits up to 5000 ms for a current user, then asks BackEndLoginHelper for a token and waits for the social login type in SharedPrefsHelper to change. It posts the nickname if one is given, fetches GetCustomerStatus and loads it into CustomerSingleton. After that it opens the starter pack found under "pack/" plus the customer id, expecting an ArrayList back from PutOpenPack. Finally it runs DataManager.loadAll or reload with a 20000 ms wait, and waits for userHaveCardsByCmId to fill. signOut resets a long list of singletons, shared prefs, DataManager flags and Firebase by hand, echoing SettingsActivity.logout.

None of this is specific to trading. Guest already has a signOut, and its own setup runs the very same loadAll/reload block inline, commented as mirroring VtActivity.onCreate. The Players helper offers join, joinWithEmail and signInAgain, and probably does the token, nickname and status steps the way start does; I still need to confirm that. I should also check that Guest's reload branch sets DataManager.reloading the way Traders does, because a missing flag there would change load behaviour.

My plan is to pull Guest's inline load into a public static method that Guest's own setup calls before returning the customer id, and have Traders call that method too. I considered leaving the load in Traders and only delegating sign-in. That would keep two copies of exactly the part most tied to app start-up, so I will share it. Moving pack opening into Players or Guest does not fit either. Guest writes cards straight into LocalTree rather than opening a pack, and Players presumably has no reason to open packs. So start shrinks to a ready(customerId) step that opens the pack, loads the game data and waits for the cards. The pack still has to be opened before the load so that the new cards are present when the data loads.

There are a few edge cases. Players.joinWithEmail returns the e-mail, not the id, so Traders reads the id from CustomerSingleton afterwards. That only works if Players has loaded the customer before returning, which I should verify. signInAgain used to pass a null nickname. I need Players.signInAgain not to post a nickname either, since that would rename the customer. On a second sign-in the server gives no new pack, so packs comes back null and the open is skipped, as before. Traders.signOut becomes a plain call to Guest.signOut. I should confirm that it clears everything the old list did: the card, data, friends, customer and blocked holders, the shared prefs, DataManager.loaded, the DataManager callback, and the Firebase session.

Once Traders stops using them, the imports of FirebaseAuth, DataHolderSingleton, DataManager, BackEndLoginHelper, SharedPrefsHelper, GetCustomerStatus, PostCustomersNicknameRequest, UUID, BlockedSingleton and FriendsSingleton can go. Imports of Guest and Players are added. Callers of Traders keep the same signatures and return values.

Tests should show that nothing moved. join returns a customer id whose cards load and are non-empty. joinWithEmail followed by signInAgain lands on the same customer with its cards present. Several joins in a row each start from a clean sign-out. The existing tests built on Guest should keep passing now that its load runs through the shared method.